RefreshRecyclerActivity does not build against the real recyclerview-flexibledivider library, the support library or our own utility classes. It calls methods and classes under short, unclear names that don't match any public API, such as a divider builder configured with b, d and c, a refreshing check written as b(), and u() on the layout manager. The footer helper calls are also out of step with our DensityUtils and LoadMoreAdapter. I want the class to compile and keep its behaviour: a one-pixel divider inset by the horizontal margin, a "load more" footer, and load-more triggering only when the list is idle at the end.

Today the activity sets up its RecyclerView with a fixed size and a vertical LinearLayoutManager. It builds the item decoration through com.yqritc.recyclerviewflexibledivider.b_2.a_2, whose chained calls are b, b, d(1) and c. From the arguments, these appear to set the colour resource, the left and right margin resources, a size of 1 and then build. The scroll listener checks swipeRefreshLayout.b(), and updateLastVisiblePosition reads LinearLayoutManager.u(). None of these are real public names in the libraries we depend on, so the file can't compile.

The fix is to call the published API directly, which matches what I'm doing in BaseRecyclerActivity. The divider becomes HorizontalDividerItemDecoration.Builder(this) with colorResId, marginResId, size(1) and build. The refreshing check becomes isRefreshing(), and the position read becomes findLastVisibleItemPosition(). I considered keeping the short names behind some local wrapper, but that just hides the problem. The public methods say what they do and are what a reader expects. The arguments stay the same, and the resources keep going through ResourceIds, so the divider colour and margins and the one-pixel size don't change.

Two project-side calls are also off. The footer padding uses DensityUtils.dpToPx, but BaseRecyclerActivity calls dp2px, so I'll switch to that with the same 16dp top and bottom. The footer is passed to LoadMoreAdapter via addFooterView. I'll use setLoadMoreView instead, which I expect is the method the adapter intends for its load-more row. I still need to check how LoadMoreAdapter places that view and whether getItemCount includes it. The load-more condition compares lastVisiblePosition + 1 with adapter.getItemCount(), so the count has to line up with the footer.

The behaviour to preserve is narrow. Load more fires only when the scroll state is SCROLL_STATE_IDLE, the adapter is non-null, the last visible item is the last adapter item, the layout isn't refreshing and isLoading is false. lastVisiblePosition only updates for a LinearLayoutManager; otherwise it keeps its previous value. A test should scroll a populated list to its end and confirm load-more fires once. It should also confirm load-more does not fire while refreshing or already loading, and that the divider and footer are attached.